In PolicyStatus, the private helper that reads a policy's saved state is named getPrefString, yet it returns a boolean rather than a string. It also shares its name with the preference method it calls. Rename it so the name says what it returns, which makes the class easier to read and harder to misread.

Right now PolicyStatus has a private method called getPrefString. It calls getPreference().getPrefString(policyTitle) and runs the result through Boolean.parseBoolean, so any stored value other than "true" (ignoring case), including a missing one, reads as false. The trouble is the name. It copies the string accessor on the preference object even though this method returns a boolean, so a reader easily takes it for a straight pass-through. The behaviour is fine. Only the name misleads. I'm calling it getStoredStatus because it is a status read from storage, and the public getStatusEntry already uses status wording. I'm keeping the parsing as it is.

The method is private, so the only callers are inside this class: the loop that builds the PolicyStateModel list, and getStatusEntry. Both need the new name, and nothing outside the class should be affected. This goes alongside other naming cleanups, such as setDebugModeAdapter and externalValue in ParamHandler. There is no behaviour change to test. Checks that "true", "TRUE" and an unsaved title map to true, true and false should still pass.